The update check in About Us breaks on real version numbers. It reads both the server version and the installed version as one decimal number. So "1.10" counts as older than "1.9", and a three-part version like "1.0.1" does not parse at all. The check should compare versions segment by segment, so that "1.10" beats "1.9" and "1.0.1" beats "1.0", and it should offer the update when one exists.

Right now initView shows the raw version name, and the update callback calls Double.valueOf on both the server's getVersionNo() and getAppVersionName(). It then hands the two doubles to UpdateManagers, which only checks serverVersion <= localVersion. That is the root of the problem. A dotted version is not a decimal: "1.10" parses to 1.1 and loses to 1.9, and "1.0.1" throws. The same double parsing sits in MainActivity and MyStoreActivity, so I'll change all three callers together.

I'll stop parsing in the activities and pass both strings through unchanged. UpdateManagers changes to take String fields and a String constructor. It gets a small comparison that splits on dots, compares each part as an integer, treats missing trailing parts as zero, and returns true only when the server is strictly newer. Equal versions like "1.0" and "1.0.0" still show the "already newest" toast. A segment that is not a number would still throw from Integer.parseInt, so that probably needs a look later. The test should check that a server "1.0.1" opens the dialog with "最新版本：1.0.1", and that a matching version still shows the toast.